Every paginated list screen calls its load-more helper with a differently named method: loadMoreFinish, setNoMore, finishLoad, updateState, loadMoreError, loadMoreFailed, showLoadFailed and so on. This makes the pagination code hard to follow and easy to get wrong. I want every screen to use one shared load-more helper, with one way to say "this was the last page" and one way to say "this load failed, offer a retry".

In the basketball real-time fragment, a successful load-more adds the rows and then calls loadMoreHelper.loadMoreFinish with whether the page held fewer than 20 items. A failed load-more calls loadMoreHelper.loadMoreError when _isReset is false. When it is a reset, it only closes the pull header through binding.refreshLayout.h(). The other screens do the same two things through their own method names. At least one screen also imports a helper from a different package. The screens are converging on a single helper exposing setNoMoreData(boolean) and showRetry(), so this fragment has to switch to those.

I keep the "size < 20 means no more" rule and the reset/load-more branching exactly as they are. Only the calls change. I still need to check that this fragment imports the shared helper class, and that showRetry puts the footer into a tappable retry state the way loadMoreError did. A test should check two things. A 19-item page must disable further loading, and a 20-item page must not. A failed load-more must show retry, while a failed reset must only close the header.